The KDoc comments on the `io` helper and the `closeForum` teardown in DiscussFragmentTest explain the deadlock they guard against only vaguely. Future maintainers need the comments to state the actual mechanism, so they don't simplify the helper or drop the teardown and bring the hang back.

Right now `io` runs the work on Dispatchers.IO through GlobalScope.async while the main looper keeps running. Its comment says a Room transaction holds "one of Room's shared IO threads" until its caller resumes on main, so blocking the main thread "can leave it waiting for itself." That leaves out the real cause. Room has four shared IO threads. Each forum starts transactions on its own database, and each transaction keeps a thread until main resumes it. If the test thread is blocked, all four can be taken and none given back. I'm writing the thread count and the per-database transactions into the comment so the rule against blocking main has a clear reason.

`closeForum`'s comment talks about transactions waiting "for a main looper already reset." The more important point is that a leaked forum stays on the process-wide EventBus with its hub connection open. It then answers every later hub event with transactions on its own database, and those feed the same exhaustion. I'll tighten that wording too. Only comments change, so behaviour and tests stay the same.